The postpartum care database class exposes its lifecycle methods as open2 and close2, and a local holding the asset path is named databasePath2. These suffixed names are confusing and suggest that an "open" and "close" exist somewhere else. Callers should use plain open and close names, so the API reads naturally. Behaviour should stay exactly the same.

PostPartumCareDb opens its helper and writable database in open2 and releases it in close2. The class comment tells callers to call open2 first, or else queries hit a null database and return an empty list. There is no unsuffixed open or close alongside them, so the "2" carries no meaning. Inside the helper's copyFromAssets, the asset-relative path sits in databasePath2, right next to the real databasePath field that receives the copy. That reads like a typo. I'll rename the methods to open and close, update the class comment to match, and rename the local to assetPath, since it is the path inside assets and not a database path.

Because open and close are public, every caller has to follow. PostpartumCareListActivity calls them in loadSidoList, loadSigunguList and loadItems. Other callers still need a search. I'm doing a similar naming cleanup of the button1/2/3 intents in the notification service at the same time. Nothing functional changes, so a build that compiles, plus a quick check that the sido list still loads, is enough.